When an image is shared from the image viewer's pager, the stream that goes out is a bare file path with no scheme. Receiving apps cannot open it. Sharing should hand over a proper file Uri for the page currently shown, the same way the app's other share actions do.

The Share choice in the image viewer reads the pager's current item when the button is clicked. It then builds the stream with Uri.parse on imageFiles[pos].getAbsolutePath(). Parsing a bare absolute path yields a Uri with no scheme, so the EXTRA_STREAM on the ACTION_SEND intent is just a path string. A receiving app has no way to know it is a file. The comment already in the code says this is sent unchanged.

The fix is to build the Uri with Uri.fromFile on the same File. That gives the file scheme with the path properly encoded, and it matches the other shares. I'll keep reading the position at click time so the shared page is the one shown at that moment. The intent flags and extras stay as they are.

A test should open the pager and move to a page other than the first. It should then choose Share and pull the wrapped intent out of the chooser. It needs to assert that EXTRA_STREAM equals Uri.fromFile of that page's file, with the file scheme. Using a mixed-case file name like A.jpg alongside b.png helps confirm the right file is picked.